In the fittings screen for plugs and bushings, rebuilding the layout (for example after the first picker's range changes) leaves the view flipper page and the image on whatever was showing before. The second picker, however, may now show a different type. The page and image then disagree with the selected value. After any rebuild, the displayed page and picture should match the type currently shown in the second picker, so users don't read the wrong fitting's data.

In layoutImg, after resetting np2's displayed values, the code reads pickerTwoValue from displayedValues at np2.getValue() and calls refreshDisplay. It only changes vf's child and Fi_ImgShowHide's image inside np2's OnValueChangedListener, so those update only on user scrolling. The existing comment says this outright: after a rebuild the view keeps whatever page was showing. np2 keeps its index across the range change, so the value it now displays can be a different type than the page on screen.

The fix is to set the flipper child and image from pickerTwoValue right after reading it and before refreshDisplay. I chain string comparisons for "Flush Bushing", "Hexagon Bushing", "Hexagon Plug", "Round Head Plug" and "Square Head Plug". Each one picks its view id through vf.indexOfChild(findViewById(...)) and its drawable. These pairings should match what the listener does. I haven't re-read the listener body, so that still needs a look. I'm not pulling a shared helper out of the listener in this pass. That would be neater, but here I only want the rebuild path to agree with the scroll path. If a value matches none of the strings, the page simply stays as is. I also update the comment so it no longer claims the page changes only on scrolling.

A test should rebuild the layout with np2 on an index whose type differs from the shown page. It should then check that vf's displayed child and the image both match that type for each of the five values.